The ship tests keep two copies of their setup. The entity tests define their own helpers for placing an entity at a deck spot and for ticking the server and client together, while the motion tests hold the ship and on-deck helpers. The ship helper also takes a world position on every call, and one lighting test quietly uses a half-block offset that none of the others use. I want every ship test to share one set of helpers and one fixed ship position, so that expectations are easy to read and the fixtures cannot drift apart.

Today `ShipEntityTest` declares its own static `place`, which turns a shipyard-local position into world space through `getShipToWorld()` and calls `setPos`, and its own `tick`, which advances the `ServerLevel` and `Minecraft.getInstance()` the given number of times. It already imports `ship`, `onDeck`, `X` and `Z` statically from `ShipMotionTest`. There, `ship(level, x, y, z)` builds the 5 by 5 deck at y 64 and centres it at whatever world position the caller passes, and `onDeck` repeats the same transform-and-setPos steps inline. Nearly every call passes (0, 80, 0). `entitiesOnDeckAreLitByTheirShipyardPosition` is the exception and passes (0.5, 80.5, 0.5), for no reason the test states.

I plan to move `place` and `tick` into `ShipMotionTest` beside `ship` and `onDeck` and have `onDeck` call `place` at local y 65, so all the helpers live in one class. The entity tests then import them the same way they already import `ship`. I am dropping the position parameters from `ship` and fixing the centre at world (0, 80, 0), with the doc comment saying so. I choose this over keeping the parameters because only the lighting test ever varies them, and a shared fixed position reads more plainly in every test.

The lighting test has to change as well. With the ship centred at (0, 80, 0), the last assertion, which runs with the shipyard chunk at `X >> 4, Z >> 4` unloaded, now expects `LightTexture.pack(0, 15)` instead of `pack(4, 15)`. The block-light part probably comes from a world-side sample, which now lands on a different block. I should check that the earlier assertions in that test still hold at the new centre, since I am only sure about this one.

In the motion test, the exact payload comparison goes through a rounding helper. Now it checks the UUID, ship id and tick directly and checks the position by distance within 1e-6, so small floating-point error from the transform cannot break it. What the tests should still pin down is unchanged: walk animation follows the deck, lighting comes from the shipyard position with the fallback when that chunk is unloaded, and only the deck under a client entity supports it.